Lock result callbacks in the application class crash when the screen that started the operation is gone. If the user closes the page before an unlock, reset or other lock result arrives, or the current activity is not one of the app's base activities, dismissing the progress dialog fails and takes the app down. An unlock whose screen has closed should still complete and record its log, without a crash. Also, resetting a lock deletes its server record only when the reset fails, and leaves it in place when the reset succeeds. That is backwards.

Every result callback on the lock SDK listener in this class ends the same way. It casts `curActivity` to `BaseActivity` and calls `cancelProgressDialog()`. The same cast sits in the `onPostExecute` of the async task that toasts its result. `curActivity` is set in `onActivityResumed` to the last resumed activity, and the comment there says it is cleared when that activity is destroyed. So the callbacks assume that a `BaseActivity` is always current when a lock result comes back. The comment even states that as a requirement: a lock operation must end while such an activity is current.

Nothing enforces that requirement. Lock results arrive asynchronously. The user can tap the lock icon on the home scene and back out of `MainActivity` before the unlock result lands. At that point `curActivity` is null, and calling `cancelProgressDialog()` on it throws. The cast itself passes a null, but the method call does not. If some other activity that is not a `BaseActivity` has been resumed, the cast throws instead. Either way the app crashes inside the SDK callback, after the real work such as the unlock itself has already happened.

The fix I want is to guard each dismissal with `curActivity instanceof BaseActivity`. That one check covers both the null case and the wrong-type case. I could instead keep a reference to the activity that started each operation, or route dismissal through an event. But the progress dialog belongs to whatever screen is current, and if no suitable screen exists, there is nothing to dismiss. Silently skipping it is the right behaviour. The toasts and EventBus posts in the listener callbacks come before the dismissal and stay as they are. The comment in `onActivityResumed` should then say that dismissal happens only when the current activity is a `BaseActivity`, and it should drop the stated requirement.

While going through each callback I noticed a real logic bug in `onResetLock`. On `Error.SUCCESS` it only posts `DeletKeyBean`. In the else branch it toasts the error and then calls `deleteLock()` to update the server. So a failed reset removes the server record, and a successful reset leaves a stale one behind. I'll move `deleteLock()` into the success branch next to the event post, leave the failure branch as a plain toast, and rewrite the comment above the method to match.

I also need to check each place the cast appears, including the anonymous async task's `onPostExecute`, so that none is missed. That task runs on a background thread and then returns to the main thread, which makes it just as likely to finish after the screen has closed. Other code that reads `curActivity` for other purposes should probably get the same look, though this pass is limited to the progress-dialog dismissals.

The test I want drives the real flow. Add a lock, log in, build `MainActivity`, open the home scene, and click the lock row's image. Then pause, stop and destroy the activity before the result is processed. The test should assert that the lock ends up unlocked and exactly one log record is stored for it, which shows the operation still went through. It should then idle the main looper so that any pending callback runs and would surface a crash. To support this, the existing `homeScene` helper needs an overload that takes an already-built `MainActivity`, so the test keeps the controller and can destroy it. The reset change deserves its own check: success deletes the server record, and failure leaves it alone.